The app keeps its own library for each profile on the device, but nothing in the app can read that library or add to it. The library screen cannot list what the user saved. The title's detail page cannot tell whether a title is already saved. Its library button has nothing to call. What we want: a title can be put into the active profile's own library and taken back out. The detail page shows whether the current title is saved. The library shows saved titles in the order they were added. Without this, the app's own library does not work.

Today LibraryRepositoryImpl handles personal lists on tracking services, but it exposes nothing about the app's own library. LibraryPreferences can replace a profile's local library through setLocalLibrary, but it has no way to read the stored entries back. So the repository needs three things on the interface: a flow of the library's items, a per-title membership flow, and a toggle. LibraryPreferences needs a localLibrary flow that decodes the stored JSON into LibraryEntry objects. It should use distinctUntilChanged so that edits to unrelated preferences do not push fresh lists downstream.

I implement toggle as read-modify-write. I take the first emission of localLibrary. If an entry with the same id and type exists, I filter it out. Otherwise I append a new LibraryEntry built from the LibraryEntryInput fields, converting imdbRating to Float. Then I write the result back for the active profile id. Identity has to be id plus type, not id alone, because a movie and a series can share an id. Appending at the end keeps insertion order. For libraryItems, I give each entry a rank under the null list key equal to its index, so the library screen's list-order sort matches the order of adding without storing a separate order. One edge case: two quick toggles could race, since the read and the write are not atomic. That is probably acceptable for a single button on a TV.

Other places need to follow. MetaDetailsViewModel collects isInLibrary into its UI state and offers a toggleLibrary for the hero button. The detail test fake must implement the new members. Tests should check several things. A toggle on an absent title adds it, and a second toggle removes it. Membership respects type. libraryItems keeps insertion order through its listRanks. The list-order sort in LibrarySortTest reads from the own library.